The SOA property accessor overrides (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names from one data class to the next. Some use ifClass, val and callSetMaxProperties. Others use namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses or isArrayElem. In a few places the boolean's name contradicts itself within one class. That makes the classes harder to read, compare and review. The parameter names of these overrides should be the same in every data class, TimeLimit_Base included. Behaviour must stay exactly as it is.

In this class, each of the four accessor overrides follows the same pattern. It compares the incoming Class against ITimeLimit.class and hands anything else to super. Otherwise it switches on the index. getSOAProperty case 0 writes getTime() into holder.longValue, and setSOAProperty case 0 calls setTime(holder.longValue). Every other index ends in Utilities.unknownProperty. The parameters are named ifClass, val and callSetMaxProperties. Other data classes name the same slots differently. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses, then isArrayElem in its last setter. Search uses the same names as this class. Nothing is broken. The inconsistency is a readability cost, and since every one of these overrides does the same routing, the naming should be the same too.

I'm settling on index, clazz, holder, value and forSDI everywhere. index and holder are already the most common choices. clazz avoids the reserved word. value matches what TargetReference already uses. For the boolean, forSDI replaces callSetMaxProperties, inPlaceDataClasses and isArrayElem with one name. I'm not changing the flag's meaning, only its name. This class never reads the boolean and only passes it to super, so the rename can't affect logic here. I could leave each class with its own names and just document them, but that keeps the drift that makes side-by-side reading harder. Changing types or signatures would be more than this needs.

The rename has to cover every use inside each method body: the comparison, the call to super, and the Utilities.unknownProperty argument. In Search the cast sites in setSOAProperty need it too, along with the comment that mentions val. If I miss one, the method either fails to compile or quietly picks up a field with the same name. So I'll check that no field called value or clazz exists on these classes. The rename has to reach the other generated data classes as well, which I still need to go through. Parameter names aren't part of Java's override contract, so callers and subclasses are unaffected. Argument order stays exactly as it is.

Because behaviour should be identical, the existing accessor tests should pass unchanged. If any are missing, a test should pin down a few things. A TimeLimit_Base subclass must round-trip a time value through index 0 via holder.longValue. A class other than ITimeLimit must still be routed to super. An unknown index must still reach unknownProperty, and the getters must return null afterwards when it returns.